Several home-screen tests, including the bidding test, open the booking screen, book a ride, and then wait for the assigning screen with a session id, each repeating the same steps. I want one shared way to reach the "request held by the server" state, so tests stay short and agree on when that state counts as reached.

In aDriversBidIsSelected I call HomeSession.openToBook, then HomeSession.book, then wait until passengerScreenMode is P_ASSIGNING and Data.autoData's session id is non-empty. The same lines appear in the cancel test, in the ride-booking test and inside HomeSession.acceptedRide. The cancel test even waits through ServerSession.waitUntil instead of HomeSession.waitUntil, which shows how the copies are starting to drift. The fix is a HomeSession.requested() helper that returns the activity once the server holds the request. acceptedRide can then build on it rather than repeat it. I prefer a helper over folding the wait into book(), because book on its own is still useful for checking the screen before the server answers.

In this test the change means replacing those lines with requested(). The Data import is no longer needed here, but PassengerScreenMode and ServerSession may still be used elsewhere in the file, so I need to check before removing those imports. The other test files need the same edit. The wait condition has to stay exactly as it is, screen mode plus a non-empty session id, so the tests keep checking the same state.